During sync, FitCloud sleep data never reaches the health store. The step meant to import non-subsectioned FitCloud sleep records re-imports the BLE sleep rows instead. FitCloud sleep should be imported from its own records so users see correct sleep history.

In the sync routine, the FitCloud step queries `fitCloudSleepDao` for rows where `Subsection` is false, but it throws the result away. It then passes `sleepC`, the BLE sleep list from the step before, to `DataImporter.importFitCloudSleepData`. That function only accepts `BleSleepRecord` and forwards to `importBleSleepRecords`, so BLE sleep is saved twice and FitCloud sleep not at all. The wrong type in its signature is what let the wrong list get through.

I'll keep the query result in a `List<FitCloudSleepRecord>`, guard it for null and empty, and pass it in. `importFitCloudSleepData` changes to take `FitCloudSleepRecord` and delegate to `importFitCloudSleepRecords`. This keeps the call site's name, so I don't have to change it to call `importFitCloudSleepRecords` directly. Other callers of `importFitCloudSleepData` probably pass BLE rows too, and they will now fail to compile, so I need to look for them. A test should seed both tables and check that each importer sees only its own rows, with BLE rows saved once.